When the update download finishes, the update screen closes itself immediately. On devices where the app first has to be granted permission to install packages, the install never happens afterwards. The screen should stay open until installation has actually been started.

In the progress callback, `onProgress` dismisses `progressdialog` and calls `finish()` as soon as `progress >= 100`. The download-complete handler then picks a path. In one branch it probably asks the user for install permission through `startActivityForResult` with `installRequestCode`. The other branches call `ApkInstaller.install(file)` directly. Because the activity is already finishing by that point, `onActivityResult` probably never gets to call `ApkInstaller.install(apkFile!!)`, so the permission path fails. Reaching 100% download is the wrong moment to close the screen. The right moment is once the installer has been launched.

So I'll keep only the dialog dismissal in `onProgress` and call `finish()` right after each `ApkInstaller.install` call. That covers both direct branches and the `RESULT_OK` branch in `onActivityResult`. The permission-request branch should leave the activity alive. A test should check that the activity is still running after the download completes with the permission request pending, and that it finishes once install is invoked.